The project file extension ".apl" and the program name are hard-coded as string literals in MCTProperties, and similar magic values are scattered across the loader. They should come from one shared place, so that renaming the extension or program touches a single definition.

Today MCTProperties.getProjectFileExtension returns the literal ".apl". Its toString returns "applicationLoader " with a trailing space and then trims it. MCTPlatform.initProperties passes ".apl" to ALibGlobals.setFileExtension on its own, so the extension is written twice with nothing linking the two. If either copy is edited, the platform and the properties object can disagree about which files count as projects. The same thing happens elsewhere with "anco-doc", "doc-json.php", the "fxd" platform type and the action switch values.

MCTPlatform already implements MCTKeys, so I'll give MCTKeys FILE_EXTENSION and PROGRAM_NAME and have MCTProperties import and reference them rather than implement the interface, since it is a Serializable data class. I'll keep the .trim() on PROGRAM_NAME so toString stays the same even if the constant carries padding. A test should check that getProjectFileExtension still returns ".apl" and toString still returns "applicationLoader".